The generated record map classes name the raw key parameter of their per-field helpers inconsistently: key1, key2 or hash. In $SecureSocket, key1 also sits close to a record field called "key". A single descriptive name would make these classes easier to read and compare.

Right now containsKey(String key, Object key1) in $SecureSocket switches on the string form of the key and, for unknown names, falls back to super.containsKey(key1). In the remove path for the "key" field, a local MapValue key1 holds the previous value before this.key is nulled. Those are two unrelated uses of key1 in one class, and the class already has a record field named key, so a reader has to check each time which "key" is meant. Sibling classes have the same mix: $RetryConfig and $RollingWindow use key1, the readonly ftp config classes use key2, and $FailSafeOptions and $Credentials use hash even though the value is the original key object, not a hash.

My plan is to rename the parameter to keyObj in every get, containsKey and remove helper, and to call the local in remove prevKey because it holds the old value. Renaming the field itself would touch more code and isn't needed. This is a pure rename, so each case branch and each super fallback should still get the same object, and return values and thrown exceptions stay as they are. Existing tests for containsKey, get and remove on these records should be enough to show nothing moved. It is probably worth checking that nothing else in these classes shadows keyObj.